The banner view stores the "use application context" setting in a field called autoReload, which the shared base view documents as an auto reload flag. The name hides what the value actually controls: which context the banner's web view is created with. I want the field named and documented for its real purpose, with no change in behaviour.

Today the banner view's constructor that takes an appContext boolean writes that value into autoReload. The attribute-reading path also reads the uiappcontext styleable attribute into autoReload. Then setUp builds the WebView on getContext().getApplicationContext() when autoReload is true and on getContext() otherwise. The field itself is declared protected in the common base view, with a doc comment calling it the auto reload flag. So anyone reading the base class would think it governs reloading, and even the constructor needs a comment to explain the mismatch.

I am renaming the field to useAppContext in the base class and updating its doc comment to say it decides whether the web view is built on the application context. Every use in the banner view then changes to the new name, and the constructor comment follows. This is a rename only: the default stays false and the context choice is the same. Because the field is protected, other subclasses or code in the same package may still use autoReload and need a look. A test should confirm that both the boolean constructor and the uiappcontext attribute still decide which context the WebView gets.